The transcript screen's view model no longer builds against the current model and download-listener APIs. Its file and object aliases point at model classes that are not what the meeting board's transcription and summary resources now are. It reads the summary-resource check as a property. Its anonymous download listeners also do not implement every callback the listener interface now declares. The screen must build again and keep its behaviour: load the transcript, then the summary when the board has one, and complete the status otherwise.

Today the view model imports app.model.File2 as BinderFile and app.model.Board as BinderObject. It tests meetBoard with `hasMeetSummaryResource` read as a property, in two places: as the guard in parseSummary, and in the transcript completion path that chooses between calling parseSummary and setting status to COMPLETED. Both transcriptionResource and summaryResource call ensureContentPath with an anonymous EntityBase.OnDownloadListener. Those listeners override only onError10 and onComplete2.

The model API has moved. BinderFile should now alias app.model.Resource and BinderObject app.model.User, probably to match what the rest of this file uses those aliases for. A sibling screen already switches its BinderFile alias to Resource the same way. hasMeetSummaryResource is now a function, so both call sites need the parentheses. OnDownloadListener now requires onProgress(fileUriStr, progress, total). Neither screen here shows progress, so I give each listener an empty onProgress. I do not thread progress into the LiveData, because no status value exists for partial downloads and adding one would change observers for no gain. The control flow stays exactly as it is. parseSummary still sets summaryStatus to REQUESTING first. An error in the summary download still sets status to COMPLETED. When no summary exists, the transcript path still completes the status itself.

I should check the other uses of BinderFile and BinderObject in this file, probably around how meetBoard is typed and set, so the new aliases type-check. A test should confirm that a board without a summary completes status after the transcript loads. With a summary, status should be completed only through parseSummary. A progress callback should leave status and summaryStatus unchanged.